The order-accept request body marks its fields with an annotation of unclear origin instead of the standard Gson one. The JSON it sends may not reliably use the names the server expects: id, reasonCode, reasonKey, reason and count. It should name those keys in the usual, readable way.

Right now AcceptOrderBody imports b_2 from m8 and puts @b_2("…") on each of its five fields. The name b_2 tells a reader nothing. Whether the Gson instance actually honours it for naming still needs a look, and the same pattern runs through the sibling body classes. I'll switch the import to com.google.gson.annotations.SerializedName and annotate every field with it. The key strings, field types, order and the existing comment stay exactly as they are, so the intended wire format doesn't change.

I'm preferring Gson's own annotation over keeping or renaming the m8 one because Gson recognises it directly with no extra setup. The other body classes need the same swap. UploadFileBody also needs its multipart part type written as MultipartBody.Part. A test should serialize AcceptOrderBody with the app's Gson and check the exact keys. It should also check that count comes out as a string and id as a number.